In ApprovalAdapter, onBindViewHolder names its parameters `h` and `pos`. Those terse names make the binding code harder to read, and they differ from the usual RecyclerView naming. Please rename them to descriptive names so the method reads clearly and matches the standard adapter signature. What each row shows and how it behaves must stay exactly the same.

Today onBindViewHolder takes `h` and `pos`. It looks up the FeedItem at `pos`, then fills the holder's nameView, requirementView, approvalCountView and priceView. It wires the approve listener through bindApproveListener and shows or hides imageView depending on whether getFeedImage() contains "null". The only problem is readability. A single letter spread across eight references makes the method harder to scan, and `holder`/`position` are the names people expect from the RecyclerView.Adapter contract. I rename the two parameters and update every use inside the method, including the argument passed to bindApproveListener. I add no helper method and no local alias, because the goal is clearer names, not a new structure.

Because this is purely a rename of local parameters, nothing outside the method is affected. The signature keeps the same types and order, so the @Override still matches. I keep the existing comments and quirks exactly as they are: the title shown from getImage(), the space padding, the rupee prefix passed through unescape, and the "null" substring check on the image path. There is no new behaviour to test. An existing or simple adapter test should still confirm that a bound row shows the same text and image visibility as before.